The abnormal-subscription list plugin reads poorly where it opens the instance and historic list tabs. The lookup of already-opened pages from the page cache and the QFilter built on the subscription id are wrapped in explicit casts that add nothing. Nearby form plugins have the same problem: `(Object)` casts on `null`, on maps and on a parsed JSON object. I want these spots to read plainly while behaving exactly as they do now. Opened tabs should still be reused per subscription, and filtering should still happen only when a subscription is selected.

Today, opening the instance or historic list reads a JSON string from the page cache under "openedInstPageIds" or "openedHistoricPageIds". If the string is present it is parsed with SerializationUtils.fromJsonString into a map. If not, it falls back to a new HashMap. The result then goes through a stack of casts: an outer `(Map<String, String>)`, an inner raw `(Map)`, and `(Class)Map.class` on the argument. The map is keyed by the subscription id as text, and the id is looked up with String.valueOf(subscriptionId) to find the page already open. When subscriptionId is not -1, a QFilter on "executionid" or "subscriptionId" is built with `(Object)subscriptionId`. That cast only forces the boxing to Long that autoboxing would do anyway.

I'm dropping the casts and leaving the conditional as a plain ternary assigned to the typed map. In assignment context each branch is checked against Map<String, String>. The parsed raw Map probably converts with an unchecked warning rather than an error, but I still need to confirm fromJsonString's exact generic signature. For the QFilter calls I need to check that QFilter has no constructor overload that a bare primitive long would pick over the Object one. Otherwise the value would no longer reach the filter as a Long.

The same cleanup applies to EvtAuthConfigPlugin, EvtAddAbnomalSubPlugin and AutoMsgPlugin. In AutoMsgPlugin, an uncast null passed to setValue would become ambiguous if another two-argument overload existed, so that needs a look. Nothing here should change behaviour. The -1 sentinel still skips the filter, and unfiltered opens still share one cached entry. A test should show three things: reopening the same subscription reuses the cached page id, a missing cache entry falls back to an empty map, and the filter value stays a Long equal to the id.